The download-complete receiver still takes the old download record, while the document click handlers are moving to a single shared document type. The receiver should take that same document type, so the document a user taps can be handed straight through. Its title should still land in the shared PDF title state when the matching download finishes.

Right now DownloadCompleteReceiver keeps a PdfDownload plus a download id. When a broadcast arrives whose "extra_download_id" extra equals that id, it writes PdfDownload.title into DocumentScreenKt.pdfDocumentTitle. If that state is null, it reports "pdfDocumentTitle" through Ig.m_2.l and throws. DocumentClickAction and ClickableModifierFactory are switching from document.Document to app.model.documents.DocumentEntry, so the receiver should accept DocumentEntry as well. That spares whoever starts the download, probably the action-0 path, from building a separate PdfDownload just to carry a title. I will change the field type, the constructor parameter and the import, and read DocumentEntry.name where the code used to read title. I will also update the header comment.

The id match, the -1L default and the null-state throw stay exactly as they are. The field keeps its odd name, documentTitle. Every place that constructs this receiver needs a look, since each one has to pass a DocumentEntry now. A test should send a broadcast carrying the matching id and check that pdfDocumentTitle holds the entry's name. It should also check that a broadcast with a different id leaves the state unchanged.